UI state classes and composable parameters declare their list fields with the project's own alias, ChipListState, instead of the kotlinx immutable collection type. This hides what these fields really are and makes signatures inconsistent. MyCouponsUiState's list fields should be declared with the standard immutable list type directly, matching the rest of the UI layer.

MyCouponsUiState declares selectedTournaments, sportChips and filteredRegions as ChipListState<…>, with emptyPersistentList() as the default for each. The defaults are persistent lists, so the alias probably resolves to an immutable list type anyway. The indirection only obscures that, and because the name says "Chip" it reads oddly on lists of strings and regions. The cleanest fix is to declare the fields as ImmutableList from kotlinx.collections.immutable and add that import. I am not introducing a different alias or switching to plain List, because keeping an immutable type keeps Compose stability for these state classes.

The same replacement is happening across TopLiveUiState, LiveScreenUiState, HomeUiState, DrawDetailsProvider, and functions such as eventsSection, EventCards and SportEventSection. I still need to check that callers assigning to these fields pass persistent lists. Once no references remain, the alias itself can probably be removed. The defaults and other fields in this class stay as they are. A test should confirm that MyCouponsUiState() still builds with empty lists and that copy() accepts persistentListOf values.